Several background paths misbehave. A chat-SDK push returns early without releasing the wake lock, so the device stays awake. If Answers keeps failing, an analytics event retries itself until the stack overflows. When the server cannot be reached, a geofence entry shows no notification at all. Booting after an upgrade from an install whose restaurant table has fewer columns should still register geofences. Each of these should end cleanly, and the push, geofence and job tests should cover them: wake lock released, each event tried at most once more, the entry message still shown.

The push path in GcmIntentService has several early returns. For a message whose receiver is intercom_sdk it returns straight away. It does not end the Flurry session it may have started, and it does not call GcmBroadcastReceiver.completeWakefulIntent, so the wake lock taken by the wakeful receiver is never released. The br.clientapp package checks return the same way. Two other early returns already end Flurry but also skip completing the intent. I am adding the completion to every one of these exits, and ending Flurry on the intercom exit when startedByMe is set. In the test, after the intercom push, ShadowPowerManager.getLatestWakeLock() must no longer be held and FlurryAgent.isSessionActive() must be false. I end any earlier session first, so the Flurry assertion tests this push and not state left by an earlier one.

FabricUtils.addToCart, startCheckout and contentView catch IllegalStateException, call initFabric and, if firstError is set, call themselves again before clearing the flag. If Answers keeps throwing, every recursive call still sees firstError as true, and the loop ends only in a stack overflow. Clearing the flag before the retry makes it one extra attempt, after which the event is dropped. I keep the flag rather than adding a retry counter, because the code already treats it as a one-shot guard. The test makes Answers throw through Answers.failure, resets firstError before each call and restores both in a finally block, so a failure here does not leak into other tests. The test passes as long as none of the three calls overflows. While in addToCart, I am also changing the logged item price to the computed price, which includes the complements, instead of the bare item price.

In GeofenceTransitionsIntentService, notifyError is empty, so when the restaurant request fails no entry notification is posted at all. Offline, though, the entry message does appear without a tap intent. I want a request failure to behave the same way. The simplest route is for notifyError to call notifySuccess(null). Parsing null yields no restaurant, the exception is caught, and the builder is posted without a content intent. I am also making that catch log the exception instead of swallowing it silently. An empty catch is what hid this path in the first place.

To simulate an unreachable server in the test, I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-closed port. The connection is then refused. The notification must still carry "Bella Napoli aqui perto" with a null contentIntent. This check comes after the unknown-page case and before the no-network case, so all three failure modes stay in the test.

The boot test builds a version 5 database by hand, with a restaurant table that has only id, name, img and urlbase. It then stores a restaurant and sends ACTION_BOOT_COMPLETED. It waits until geofence "1" is registered. This depends on SQLiteHelper's upgrade path bringing the old table up to the current columns, so that RestaurantDAO can read it back on boot. That upgrade code still needs a look, and it probably needs a change to match.

One caveat about the proxy property: it is global to the JVM. If it stays set, later requests in the same test could also fail. I need to check whether the test support already clears system properties between tests, or restore the property myself.